The history-version screen no longer builds against the shared result-observer helper: the named error callback it passes isn't one the helper accepts, and the success data it hands to the adapter is nullable. It needs to compile again and keep its paging behaviour unchanged.

Right now `loadHistoryVersion` observes its LiveData through `safeResultObserver`. It passes a `handleError` lambda that calls `endRefresh()` and then `handleError(it.exception)`. Elsewhere in the project, callers of this helper name the error lambda `errorBlock` and the success lambda `block`, so `handleError` is no longer a valid parameter name. I'll rename it to `errorBlock` and leave the lambda body as it is. The trailing success lambda is positional, so it still binds without a change.

The success lambda picks `emptyList()` when `dataIsEmpty` is true and `it.data` otherwise. `data` appears to be nullable now, so that branch doesn't type-check as a list for `adapter.updateData`. `dataIsEmpty` probably covers the null case, so asserting with `!!` in the else branch is sound, and it keeps the existing empty-clears-rows behaviour. I'd still confirm that `dataIsEmpty` returns true for a null `data`. A test should cover three things: a refresh with an empty response clears the list, a later page appends rows, and an error both ends the refresh and reaches `handleError`.